The membership edit screen crashes when the loaded membership has no person attached. It crashes on choosing a gender, opening the birth-date picker, saving, or uploading a new avatar. It also crashes on save when no extra fields have been loaded. Users west of UTC see the birth-date picker open one day early, for example on the 16th for a birth date stored as the 17th. The avatar also stays slightly see-through after saving. The screen should work without a person or extra fields, the picker should open on the stored calendar day, and the avatar should return to fully opaque.

Right now every place in ActUserMembershipEdit that touches the person assumes `userMembership.getPerson()` is non-null. The comment on setGender even states that as a precondition. setGender, the save routine that copies the name fields, the date-picker setup and the photo-upload handler all dereference the person directly. A membership that comes back from the server without a person object therefore throws a NullPointerException as soon as the user interacts with any of those. The save routine also iterates `DataController.getInstance().getExtraFields()` without a check, so a null list crashes there too.

For the missing person, I'll create an empty MembershipPerson on demand at each of the four entry points and attach it to the membership. That way later writes land on the same object that gets sent. I could normalise once when the screen loads, but the photo handler works on `DataController.getInstance().getUserMembership()`. That is probably not the same instance as the screen's userMembership, so a single load-time guard would not cover it. Local guards are cheap and make each method stand on its own. I'll update the setGender comment so it only requires userMembership to be non-null. For the extra fields, treating null as `Collections.emptyList()` keeps the loop unchanged and skips it cleanly.

The birth-date bug is a time-zone problem. The stored birth date is a Date, probably midnight UTC on the birthday. The picker setup does `c.setTime(...)` on a default-zone Calendar, so in America/New_York that instant lands on the previous evening. The picker then shows the day before. Switching c to UTC is one option, but c is also the "today" default when no date is stored, and there the local day is the right one. So I'll read year, month and day from a separate UTC Calendar and set only those fields on c. Hours and minutes on c stay at the current local time. That is harmless, because the picker only consumes the date fields.

Edge cases: with no stored birth date the behaviour stays the same, and the picker still opens on today. East of UTC, the old code already landed on the right day, and the new code gives the same answer. I have not verified that the write side stores the picked day as UTC midnight. The round trip is only right if the positive-button path and serialisation turn the chosen day back into the same calendar date, so that still needs a look.

onMembershipResult resets the avatar alpha to 250 with a comment saying it undoes the dimming done while the avatar loads. Full opacity is 255, so 250 leaves the image faintly transparent. I'll change it to 255.

A test should set the default zone to America/New_York and restore it afterwards. It should open the edit screen for a membership whose stored birth date is 1985-05-17, focus the birth-date field, and assert the DatePickerDialog shows day 17. Then it should confirm the dialog, save, wait for the "Saved" toast, and check that the server-side birthDate still starts with 1985-05-17. That pins down both the display and the round trip. Tests for a membership without a person and for null extra fields would guard the other fixes.